In the sandstone support block's placement-state code, the local that decides whether a newly placed block starts waterlogged is named `flag`, which says nothing about its purpose. It should have a descriptive name so the placement logic reads clearly and the block's behaviour stays exactly the same.

Right now the placement method computes a boolean called `flag`. It is true only when the fluid at the placement position, read through `context.func_195991_k().func_204610_c(context.func_195995_a()).func_206886_c()`, is identical to `Fluids.field_204546_a`. That boolean is then passed as the value of the `WATERLOGGED` property, after `FACING` is set to `blockFacing`. The name `flag` makes a reader trace it down to its use before knowing what it is for. I'll rename it to `waterlogged` to match the property it feeds. The comparison, the chained property setters and the comment above stay as they are, and nothing else in the file is touched.

This is purely a rename of a local variable, so it needs no new test. Any existing placement check, such as placing the block into that fluid versus into air or another fluid, should still pass unchanged. The nearby GUI window is getting the same kind of naming cleanup for its key-handler parameters.